The message-sending screen has small maintenance traps. The 140-character limit for meeting requests is written in two places: a named limit drives the remaining-characters counter, and a bare number drives the input cap. A comment warns that both must be changed together, and they can easily drift apart. The spinner holder's alignment is set with an unexplained magic number. The quick-messages dialog copies its item list back and forth for no purpose. I want this cleaned up so the limit is defined once and the code reads plainly, with no visible change in behaviour.

Right now `MessageSend` declares `MAX_LENGTH = 140` and uses it for the remaining-characters counter. In `getElementsReferences`, the `InputFilter.LengthFilter` is built with a literal `140`. The doc comment on `MAX_LENGTH` even admits the two must be kept in step. That is a warning standing in for a fix. The obvious change is to build the length filter from `MAX_LENGTH` as well. Then the comment can describe the constant as the single limit for both the filter and the counter, and the inline comment about the "hard 140-character cap" can refer to `MAX_LENGTH` rather than restate the number. Only the source of the value changes. The condition guarding the filter, `announcementid != 0`, stays exactly as it is.

In the "Request Meeting" branch, `rlSpinnerHolder.setGravity(0)` passes a bare zero. `Gravity.NO_GRAVITY` is that same zero value, so replacing it with the named constant changes nothing at runtime but says what is meant. That needs an `android.view.Gravity` import.

The quick-messages click handler is the third spot. It pulls the string array from resources and formats each entry in place with `userFirstName`. It then builds an `ArrayList`, fills it with `Collections.addAll`, and converts it back to a new array called `finalItemsToShow`. The only apparent reason is to have an effectively final reference for the anonymous `DialogInterface.OnClickListener`. Declaring `itemsToShow` itself `final` does that directly, so the round trip and the second name can go. The array is already mutated in place by the formatting loop, and the resources call probably hands back a fresh array each time, so using it directly adds no new sharing concern. Once that copy is gone, `ArrayList` and `Collections` are no longer used and their imports go too. `List` is still imported and probably used elsewhere in the file, so I leave it.

The listener's behaviour must stay the same. It still drops the first two characters of the chosen entry via `substring(2, length)`. It still relies on every entry having at least two characters, which the existing comment documents; I'm not changing that contract here. The meeting-times spinner built with `Gson` is untouched.

This sits alongside similar tidy-ups in other activities, but this class needs no changes beyond these. A test, or at least a manual check, should pin down four things. The text box's length filter allows exactly `MAX_LENGTH` characters when it is applied. The counter still counts down from the same limit. Choosing a quick message still places the formatted text, minus its first two characters, in `txtMessage`. The spinner holder's layout in the meeting branch looks the same as before.